Several JSON parsers for pump and circle data return wrong results. Parsing a single pump record into infusion settings can yield the same settings object twice, carrying a placeholder date of "aaa". Parsing pump user info writes every pump_data element's patient fields into one shared object, so entries overwrite each other. And a response with an empty "public_circles" array makes the whole circle parse return null. Each record should parse into its own correct object, and an empty public circle list should not discard the rest of the response.

In the infusion setting parser, the single InfusionSetting gets a hard-coded date of "aaa" and is added to the list before any parsing happens. Later, inside the parsing block, it is added again. Callers can therefore get two references to one object and see the junk date, probably whenever the record lacks a real date. I will drop the placeholder and keep only the early add, so the list holds that one object exactly once.

In the pump user info parser, one PumpUserInfo is created before the loop over pump_data, and each iteration writes its patient fields into it. Whatever each iteration does with pui afterwards, it is the same instance every time, so fields from different elements mix and the last one wins. Moving the construction inside the loop gives each element a fresh object. I should check what happens to pui after the loop body, since anything that relied on the shared instance surviving the loop would need attention.

In the circle parser, circleArray.get(0) throws JSONException on an empty "public_circles" array, and the catch makes the method return null. The list already tolerates null entries, since getcorcle can return null, and callers seem to expect the hot circles to start at index 2. So I will switch to optJSONObject(0), skip getcorcle when the result is null, and add null in that slot. This keeps positions stable instead of shortening the list. optJSONObject also yields null for a non-object first element, which now adds null rather than failing. Tests should pin down that one record gives exactly one InfusionSetting with no "aaa" date, that two pump_data elements give distinct PumpUserInfo objects, and that an empty public_circles array gives a list with null at the public slot instead of a null return.